The Javadoc on the HealthScoreModule factory classes, such as ProvideBodyValuesRemoteFactory, mentions "dp.a_2" and "zn.b_2.c". Readers cannot tell what these refer to. The comments should name the provider type and the null-check helper the code actually uses, so the documented contract can be understood and checked.

ProvideBodyValuesRemoteFactory implements javax.inject.Provider. Its class comment says the single "dp.a_2" must yield a RetrofitServiceProvider, or get() throws ClassCastException. The comment on the static provideBodyValuesRemote says the module's value goes through "zn.b_2.c" before the cast. Both names are unclear and point at nothing a reader can look up. The useful parts, the ClassCastException warning and the check-then-cast order, are worth keeping, so I will swap the two names for Provider and Preconditions.checkNotNullFromProvides rather than delete the comments. I still need to look at the field type and the static method body to confirm they really use these.

The sibling factories for HealthScoreModule, such as CalsaNiaRepository, PhysicalHealth and SleepScore, carry the same two names, so I will fix them all together and keep the wording consistent. Only comment text changes, not behaviour. No unit test applies. A search for leftover "dp.a_2" or "zn.b_2" strings, plus a clean Javadoc build, should confirm the job is done.